The extras producer in PrizesTablesFragment depends on an unclear `FragmentViewModelLazyKt.b` helper and on a `CreationExtras` type imported from a non-standard `viewmodel` package. It should work against the real AndroidX lifecycle `CreationExtras` and resolve its owner plainly. The same pattern needs fixing across the other fragments' extras and factory lambdas.

Right now `invoke()` gets the `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.b`. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` and, if so, uses its default creation extras. Otherwise it falls back to an empty instance. Two things are wrong. `CreationExtras` comes from a bare `viewmodel` package rather than `androidx.lifecycle.viewmodel`. And the opaque helper call does nothing more than read the lazy.

I'll switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and replace the helper call with `(ViewModelStoreOwner) ownerLazy.getValue()`. That is probably all the helper did, and a direct read keeps the lambda independent of that helper. The cast depends on the lazy actually holding an owner, which is probably guaranteed by whoever builds this lambda, but I should check that.

The rest of the logic stays as it is, including the instanceof check and the empty fallback. In the two sibling files that name the fallback, one now uses `CreationExtras.Empty.INSTANCE` and the other `CreationExtras.Empty.b`. I still need to check what this file's fallback is called. Other fragments with the same extras and factory lambdas need the same edits, so the project compiles against a single `CreationExtras`.

A test should pin down three cases. An owner with default extras gets those extras back. An owner that returns null from `getDefaultViewModelCreationExtras` gets Empty. An owner without a default factory also gets Empty.